The update test for job 57 only covers the path where the app already has storage access. Tapping the update dialog's download button when storage is not granted should first ask for write and read external storage, and continue the download once it is granted. That path is not tested now, so a regression in the permission request could go unnoticed. The test should cover it, and the class description should mention it.

Right now the AppUpdateTest flow signs in and gets the UpdateActivity shown at start. It taps positiveBtn and goes straight to the mobile-network warning dialog, confirms it, and checks that the installer starts with the downloaded file. Under Robolectric the permissions are probably granted by default, so the storage request that UpdateActivity presumably makes before downloading is never exercised. I want the test to start from a state without storage. So before the tap I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. After the tap I read the activity shadow's last requested permission and assert that the requested array equals exactly those two permissions, in that order. That pins both which permissions are asked for and their order, which may be stricter than needed, but it matches what the update code is expected to request. Then I grant both and feed the result back by calling onRequestPermissionsResult with the captured request code and results of 0 for each, which is PERMISSION_GRANTED.

I considered driving the grant only through the shadow. But Robolectric does not call the result callback on its own, so the test has to call it directly. Using the captured requestCode avoids hard-coding whatever constant the activity uses. After that the existing assertions should pass unchanged: the warning appears, it closes on confirm, and the installer launches. The denied-permission path stays uncovered here. The class Javadoc gets a short clause saying the dialog downloads once given the storage it asks for.